The question-comment journey test stops after a like is counted. It never covers replying to a comment. Replies are a core part of the comments screen. Each reply should raise the comment's reply count and show under the comment with the author's name. Once a comment has more than three replies, tapping the "show other" entry should open that comment's detail screen. That screen should show the comment text, the reply count, the like count and every reply. Please extend the journey test so this behaviour is covered and stays working.

The test presently submits a chapter exercise and opens the question's comments from the solution view. It checks that the list starts empty, publishes a comment through CommentPublisher, and waits for it to appear. It then taps the like and asserts that tv_praise reads "1" and is disabled. Nothing in it touches replies, even though the comment row has a tv_comment count, a reply entry field and a "show other" link. I want to carry on from the liked comment in the same test, so the state already built up (one comment, one like) is reused rather than set up again.

I post four replies in a loop. Each round I tap tv_comment to enter reply mode, set et_publish_comment, and tap tv_publish_comment. Then I wait until tv_comment shows the running count. Reply mode probably drops out when a layout happens without the keyboard, so I re-enter it on every round rather than staying in it. I am assuming the keyboard is still up when I type; that needs checking against the activity. Four is the smallest number that goes past the three-reply threshold. After the loop I assert the first visible reply line and the newest one, using the "Student One：" prefix with a full-width colon. This shows the row keeps the oldest reply and the latest reply.

Tapping tv_evaIntoEva_show_other should bring StudentEvaluateDetailActivity to the top. I cast app.top() and wait for titleView to fill, because the detail loads asynchronously. I then check the comment text, a reply count of "4", a praise count of "1", and four items in replyAdapter. The test reads titleView, replyCountView, praiseCountView and replyAdapter straight off the activity. That only compiles if those fields are reachable from the test, so I still need to confirm their visibility. I also update the class comment and add the import.